The voice hall user popup sheet code has clutter that makes it harder to read and review. It contains casts that add nothing where values come from the composer or from the view-model helper, and it holds values in throwaway locals that are used once, only to box a colour or to pass the black colour along. I want these spots tidied into direct expressions. Behaviour must not change: the icon, popup height math, sheet gradient and view-model lookup should work exactly as they do now. The point is that future edits to this sheet are easier to follow.

The popup sheet has four places with noise that doesn't change behaviour. Building the Filled.MoreHoriz icon copies VoiceHallSheetCalls.black into a local long, black, only to pass it to VoiceHallSheetCalls.solid. The height calculation casts every $composer.consume result: the density to Density, and the local view to View twice, once for the root-view height and once for navigationBottom. The gradient setup boxes topColor and white into Long locals, topPalette and whitePalette, before building each Pair for the pairs array. The view-model default casts the result of ComposeNodeUpdater.createViewModel to VoiceHallUserPopupViewModel.

None of this affects what runs. A composition local already carries its value type, so consume should probably give back a Density or a View with no cast. Autoboxing does the long-to-Long step as well as an explicit Long local does. The only reason any of it exists is that it was written out step by step. I'll inline the black colour into the solid call, drop the casts on the three consume calls, pass topColor and white directly to new Pair<>(...), and drop the cast on createViewModel.

I could also fold the remaining locals in the gradient block, like topStop, whiteStop and the primitive topColor and white, or the unused-looking builder string in the icon code. I'll leave those alone. They name the stops and colours the nearby comments talk about, and rewriting more of the block means more churn to review for little gain. The Long wrappers are different: they repeat a value that is already named one line above.

Type inference is the part I need to check. Dropping the casts compiles only if the consume calls are typed generically and return the local's type, and only if createViewModel infers its return type from the VoiceHallUserPopupViewModel.class argument and doesn't return a plain ViewModel or Object. I need to look at both signatures before changing anything. If createViewModel isn't generic, that cast has to stay. For the Pair changes, the diamond has to infer a second type argument that a boxed long satisfies. That matches what topPalette and whitePalette give today, since they are already Long. So the element type of pairs should be unaffected, but I'll confirm it compiles. The black change is a plain read of the same field, with the same value and order.

No other file should need to change, because every call target and argument stays the same. The second consume of the local view is still its own call, as it is now. I won't merge it with the first one in this pass, because that would change the expression structure even though the result would be the same.

A test here is mostly about guarding behaviour rather than adding checks. The project has to compile cleanly. A UI or screenshot check of the popup should show the same more-horizontal icon, the same available-height result for a known root height, anchor bottom, offset and margin, and the same gradient with the popup top colour at stop 0 fading to white at 0.1. A check that the sheet still gets a VoiceHallUserPopupViewModel from the owner's store would pin down the view-model path.